The order and receipt printing code reaches the table name through four different wrapper methods: getTableName, getTableDestination, formatTableLabel and _getprinterfortable. Each one only forwards to _gettablename. The names suggest that a destination, a label and a printer are separate lookups, but they are not, and that makes the printing paths harder to read and to trust. I want every one of those call sites to use the single table-name lookup directly, and the redundant wrappers gone. Printed output and the order data sent must not change at all.

Today each wrapper is a one-line public method. getTableName, getTableDestination, formatTableLabel and _getprinterfortable all take an int code and return _gettablename(code) unchanged. They are called in a few places. The order send path calls sendOrderData(bookmark, getTableDestination(iSaleID)). The receipt builder fills tableName with getTableName(table), and the "table bill" header line calls getTableName(table) again. Two routines with nearly the same body set _sql from formatTableLabel(_trapezi) when _type equals "S". Another routine sets a local called printer from _getprinterfortable(table). Every one of these resolves to the same lookup.

The trouble is naming, not behaviour. A reader who sees getTableDestination or _getprinterfortable expects logic that picks a destination or a printer, and has to open the wrapper to learn it is only the table name. The local printer in particular reads as if it holds a printer identifier, when it holds whatever _gettablename returns. Calling _gettablename directly makes it plain what each value is. I keep the local named printer for now, because renaming it is a separate decision about how that routine uses the value further down, and I want this change to stay a mechanical substitution.

I could keep one alias, such as getTableName, as the friendly public name and point everything at it. I prefer the underscore-prefixed _gettablename because it is the method that does the work, and the file's neighbouring wrappers, such as getTableState forwarding to _gettablestatus, show that the underscore methods are the real implementations. Keeping one more forwarding layer would leave the same indirection in a smaller form. I leave the other aliases in that block, such as getTableState, centerLine and formatLabel, untouched, since this task is only about the table-name lookup.

These are public methods, so deleting them can break callers outside the lines I am editing. Before I remove them I need to search the whole project, and any module that calls into this class, for getTableName, getTableDestination, formatTableLabel and _getprinterfortable, and repoint every hit to _gettablename. If something dispatches by name at runtime, a plain text search may miss it, so I should also check for string references to those names. The argument types look like ints in every call (iSaleID, table, _trapezi), which matches the int parameter the wrappers took. I still want to confirm that _gettablename has an int overload and that no implicit conversion changes which overload gets chosen.

The edge cases follow _gettablename's own behaviour. The code does not change what it returns for an unknown table or a zero code, so empty or odd names print exactly as they did before. The guard in the receipt builder still returns "" before printing when field 30 is positive. The "S" condition in the two _sql routines is kept, so other types still get an empty label.

A test should pin down that output does not change for the same inputs. The order record passed to sendOrderData should match byte for byte, including its destination argument. The receipt text should match, including the table header line. The _sql label should be the table name for type "S" and empty for other types, and the value stored in printer should be unchanged. A build that compiles with the wrappers gone confirms that no caller still depends on them.